Some calls narrow values with explicit casts that the compiler cannot check. In near-me discovery, the rectangle passed as the request fence is cast to the geo-JSON interface. If the types ever drift apart, this fails with a runtime ClassCastException rather than a build error. The type system should catch it.

In NearMeUseCase, the near-me request is built with `rectangleArea as ILBGeoJson`. That cast either does nothing or throws at run time. LBNearMeRequest's fence probably already takes the rectangle type directly, so the cast only turns a mismatch the compiler could catch into a ClassCastException. I will drop the cast and pass `rectangleArea` straight through. Then, if LBGeoRectangle and the fence's declared type ever diverge, the build breaks and users do not see the crash. I need to confirm the fence type accepts the rectangle.

The ILBGeoJson import becomes unused, so it goes too. The domain injector casts injectSdkConfigurationsRepository() to ISdkConfigurationsRepository in the same way, and I'm removing those casts along with the comment that explains them. Behaviour should not change. A test should confirm that execute still sends the same fence, isFull and filter to discoveryManagerRepository.nearMe.